Starting the wallpaper engine and bringing up the dream's view are each written out by hand in more than one place: the wallpaper test class and the Start runner both repeat the service setup, the engine's onCreate call, and the dream's window attachment followed by digging out the content view. This makes the Start output code clumsy and lets the copies drift apart. I want one shared way, in the same helper that already fakes the host environment, to get a running engine and to get the dream's content view. Both places should use it and keep behaving as they do now.

Right now WallpaperTest has a private startEngine helper. It calls Robolectric.setupService on Wallpaper, asks it for onCreateEngine, and then calls engine.onCreate with the engine's own surface holder. Start repeats those same two lines inline before it pulls the renderer out by reflection. The dream is set up the same way in both files. Each one calls Robolectric.setupService on WallpaperDreamService, then Hosts.attachWindow, then onAttachedToWindow, and then looks up android.R.id.content on the decor view. Start does the lookup twice in one long print statement, with a cast to ViewGroup squeezed into the middle.

None of this is broken. The problem is that the steps that copy what the system does at startup live in two places. Hosts already exists to fake host conditions such as preview mode, the GL ES version and the TV UI mode, and it already holds the tricky part of attaching a window. Starting an engine and starting a dream belong next to that code.

I could just make WallpaperTest.startEngine package-visible and have Start call it. That would tie a runner to a test class for no good reason, and it would leave the dream sequence still duplicated. Keeping attachWindow and adding a separate helper that wraps it is another option, but no caller uses attachWindow by itself; each one also sets up the service first and calls onAttachedToWindow right after. So I'll replace attachWindow with startDream. It creates the service, builds the PhoneWindow, adds the decor view through the window manager, sets mWindow, calls onAttachedToWindow, and returns the content view as a ViewGroup. The return type matters: both callers want that view's first child, and returning a ViewGroup gets rid of the cast in Start. Next to it goes startEngine, which returns the WallpaperService.Engine after onCreate.

I also need to keep the order right. onAttachedToWindow has to run after mWindow is set, or the dream would find no window to put its view into. Getting the content view from the local window object should give the same view the old code found through dream.getWindow(), and it saves a trip back through the service. The setGlEsVersion call in dreamContent still runs before startDream. That matters because the dream probably reads the GL version while it attaches, when it decides which view to show. startDream throws Exception because of the reflective Class.forName lookup, and dreamContent already declares throws Exception, so that stays compatible. startEngine throws nothing, which means the tests that call it don't need new throws clauses.

After the move, WallpaperTest no longer needs its imports of Robolectric or ViewGroup, and those go away. Hosts gains both imports. Start's print for the dream becomes shorter: it no longer prints the class name of the content view itself, only the name of its child. That is a small change in what the runner prints, but the child is the part that actually says something. Start may now have an unused Robolectric import; I still need to check that file's imports.

As for tests, the existing ones already cover this. The renderer reads the stored settings, double-tap and swipe handling, zoom, the gyro listener registering and unregistering with visibility, and the check on which view class the dream shows for each GL ES version should all pass the same way. They would catch it if startDream attached the window in the wrong order or returned the wrong view. I don't need a separate test for Hosts.